The base activity registers and unregisters with the event bus through an unclear wrapper (Dc.JVZFcA8() with methods like VdeKTXvh and brR825Iaq). Elsewhere the app, including tests and broadcast dispatch, is moving to EventBus directly. Activities should subscribe on the same bus that events are posted to, so that @Subscribe handlers such as MainActivity's actually receive them, and the code should be readable.

At present BaseActivity, when regEvent() is true, checks registration and registers or unregisters through Dc.JVZFcA8(), and those method names say nothing about what they do. Other code is switching to EventBus.getDefault(): the lazy fragment, ActionDispatcher, MainActivity's post of MainFragmentError, and its @Subscribe annotation. If the activity stayed on Dc, it would probably register on a different bus instance from the one events are posted to. Its subscribers would then quietly miss events such as the Int that starts the interstitial. So I call EventBus.getDefault() directly instead of keeping a wrapper in between.

I keep the guards. Registration happens only if isRegistered is false, and onDestroy unregisters only if the activity is registered. This avoids EventBus throwing on a double register. A regEvent() activity with no @Subscribe method would still fail on register, but that is not new. A test should post on EventBus.getDefault() to a regEvent() activity, check that the handler runs on the main looper, and check that nothing is delivered after destroy.